Analytics calls across the app are written in several different styles for the same thing. Some use one tracker and some use a separate detail tracker. Events are started with `event`, `create`, `createEvent` or `newEvent`, parameters are added with `addParam` or `putParam`, and events are fired with `report` or `send`. Reading or adding an event means first working out which variant a screen happens to use, and this invites mistakes.

We want every event in the picture editor and elsewhere written the same way: `EventTracker2.event(name).put(key, value).send()`. Event names, keys and values must stay exactly as they are today.

In the picture editor's confirm handler, each bar's branch decides `currentBitmap`, and all but crop and blur also `hasEdit`, for the active bar and then logs a confirm event. The bars are sticker, text, adjust, crop, rotate, blur, mosaic, beauty and filter. Every one of these logs goes through `EventTracker2.event(...)`, attaches parameters with `addParam`, and fires with `report()`. The event start already uses the spelling we want. Only the parameter and fire calls differ from the chosen convention.

The problem is not a bug in this file. The same tracking idea is spelled many ways across the codebase. Other screens use `DetailStatTracker` with `createEvent`, or `EventTracker2.create`, `createEvent` or `newEvent`, mixed with `putParam` or `addParam` and `report` or `send`. I'm settling on one form, `event` / `put` / `send`, and moving every call site to it.

In this file the work is mechanical. Each `.addParam(` becomes `.put(` and each `.report()` becomes `.send()` in all nine confirm events. I leave the event names (`sticker_confirm_c`, `text_confirm_c`, `adjust_confirm_c`, `crop_confirm_c`, `rotate_confirm_c`, `blur_confirm_c`, `mosaic_confirm_c`, `body_confirm_c`, `filter_confirm_c`), the `eb_key1`/`eb_key2` keys and the value expressions untouched. The surrounding logic that computes `hasEdit` and `currentBitmap` stays exactly as it is, including the reference comparison in the filter branch. That keeps dashboards continuous.

I could keep `addParam` and `report` as permanent aliases and only touch new code. But then the mixed style would never go away, which is the very thing this task is meant to fix. I could also route the editor through a small per-feature helper, like the one I'm adding for camera events. These confirm calls are one-liners in a single method, though, so a helper would only move them elsewhere. Calling the tracker directly is simpler.

The typing of values needs care. `getFontPos()`, `getColorPos()` and `getRotate()` probably return numbers, not strings. The other values (`getStatisticsValue()`, `getCurrentPageName()`, `getCurrentFilterName()`, `getAllAddedStickerString()`) look like strings. I still need to check that `put` has overloads matching every type `addParam` accepted. If it doesn't, the compiler will flag it. But a silent boxing into an `Object` overload could change how a value is serialized, so I'll compare how the two handle numbers. I also need to confirm that `send()` fires the event the same way `report()` did, for example synchronously versus queued. Whether the old method names can then be deleted depends on no call sites remaining elsewhere, and I still need to check that.

Beyond this file, every other caller has to move too. That includes the filter adapter, filter and template detail screens, collage filter and rotate bars, and the mosaic bar. Any file that no longer uses `DetailStatTracker` drops its import. Whether that class can then be removed entirely still needs a look. A test should capture the events sent through the tracker during a confirm on each bar. It should assert the same event name and the same key/value pairs as before, with special attention to the integer-valued text and rotate parameters.